Seven screens and sections cannot be inflated through data binding. The mapper recognises the tags for the company invoice, create PEC account, insert city/province, PagoPA compile and private user invoice fragments, plus the compute fiscal code and invoice email SDI sections. For each one, though, it throws "The tag for … is invalid" even when the tag is correct, because the matching bindings were never wired in. Those bindings now compile, so the mapper should return the right binding for each of these layouts. The invoice, PEC signup, city entry, PagoPA and fiscal code flows need to open instead of crashing.

Today the mapper's per-layout switch checks the tag, for example "layout/fragment_company_invoice_0". When it matches, nothing happens, because the return is commented out with a "LEFT OUT (binding not in the build yet)" note. Control then falls through to the IllegalArgumentException, so a correct tag produces a message saying the tag is invalid. That is misleading as well as fatal. The same holds for cases 17, 18, 22, 45 and 61 in the fragment block, and for 139 and 141 in the section block. The imports for AddressPasswordBinding, CityFormBindingImpl, ExecutorFormBindingImpl, FiscalCodeFormBinding2, InvoiceEmailFormBinding, InvoiceReceiptBinding and SectionInvoiceEmailSdiBinding are commented out in the same way.

The cause was that those classes did not compile, so they were parked here. That is now being fixed in the binding classes themselves. InvoiceEmailFormBinding reads text through TextViewBindingAdapter, reaches the view model via getters and writes back with setValue. InvoiceReceiptBinding now extends TextInputFormBinding2. CityFormBinding2's formHeader field and constructor parameter become TextInputFormBinding2 instead of SectionInvoiceEmailSdiBinding. ExecutorFormBindingImpl's inverse listeners read phoneInput and zipcodeInput through getters and setValue. With those in place, the fix here is simply to restore the imports and the returns. No other class needs to stand in for these layouts.

I could leave everything commented until every parked binding builds, or add a fallback binding for these tags. Neither helps: a fallback would hand a screen the wrong class and fail later with a ClassCastException. The honest move is to restore exactly the seven that now build. CartSummaryBinding2, ClubCartBinding, ExecutorFormBinding, SectionPecInsertCommonDataBinding and FragmentAbstractProductShowcaseBindingImpl stay commented out, so their tags still throw. Any layouts that depend on those remain broken, and that is known.

There are some edges to watch. Each restored return calls the binding with (view, component), so each of the seven classes needs a public constructor in that order. That still needs a look, especially for the abstract-looking names versus the Impl ones. SectionInvoiceEmailSdiBinding is imported from a package named just databinding, unlike its neighbours. I need to confirm that class actually exists there, or the file will not compile. The pairing also deserves a check: fragment_private_user_invoice maps to SectionInvoiceEmailSdiBinding, while section_invoice_email_sdi maps to InvoiceReceiptBinding. The second pairing fits the new TextInputFormBinding2 type of formHeader, which is probably that included section. The first is less obvious and should be verified against the layout's root. The field-count argument passed to the super constructor, 17 in CityFormBinding2, must also agree with what these layouts expect.

Beyond this mapper, the build's layout list and any id lookup table should already carry these layouts, since the switch cases exist. Fragments that inflate these screens may have guards or workarounds for the crash, and those are probably worth removing. I should also confirm that no other mapper in the project claims the same tags.

A test should inflate each of the seven layouts through DataBindingUtil and assert the exact binding class returned. It should also assert that a wrong or mismatched tag for the same layout still raises IllegalArgumentException with the "The tag for … is invalid" message. For InvoiceEmailFormBinding and ExecutorFormBindingImpl, typing into zipInput, nameInput, phoneInput and zipcodeInput should update email, address1, input1 and input6 on the view model. A null view model should leave the edit dropped without an exception.